The session class exposes the accessor for the lazily created remote client service as `getClientService2`. The name says nothing about what the method returns. The trailing "2" is unexplained and invites confusion with other methods. Callers in the XMI import/export commands and the team server tests reach the raw remote stub through this name. I want the accessor to have a clear name that says it hands back the service stub for the current session. Nothing about how the stub is created, cached or reset should change.

Right now `getClientService2` is a synchronized method on `ServiceSession`. When the cached `service` field is null it builds a stub, assembling something, probably the endpoint URL, in a `StringBuffer`, and then returns it. `setSessionId` is synchronized on the same lock. It assigns the new id and nulls `service` so the next call rebuilds the stub for the new URL. A comment in `setSessionId` says so and names `getClientService2` explicitly. Almost every public wrapper in the class delegates through this accessor: login, logout, member lookup, the lock methods, model info, users and groups, `changeUser` and the project history calls.

The problem is only the name. The "2" suffix carries no meaning, and "ClientService" hides the fact that this returns a raw remote stub. That matters because the stub's identity depends on the session id. Outside code uses it directly: `ImportXMIWSCommand` calls `checkOut` on it, `ExportXMIWSCommand` calls `checkIn`, and `TeamServerClientTest` does both. Those readers should see from the name alone that they are talking to the stub for the current session. I'll call it `getServiceStub`.

I could keep the old method as a deprecated delegate next to the new one. That seems unnecessary here. The known callers are inside the project and few in number, so a clean rename keeps a single entry point and avoids two names for the same lock-protected cache. I'll still search the whole project for other references, including any string or reflective use of the old name, before dropping it. I'm deliberately not touching the other "2"-suffixed public methods such as `getGroupsContainUser2`, `getProjectHistoryInfos2` and `getProjectHistoryInfoSize2`. They are part of the session's outward API and the tests call them. Renaming them is a separate decision, and folding it in would widen this change for no benefit.

Behaviour has to stay identical. The method keeps its `synchronized` modifier, its `RemoteException` signature and its lazy-creation logic, so the guarantee that the id and the cached stub change together still holds. The login path still goes through the stub built for the id current at the time, which before the first successful login is -1. Logout still resets the id through `setSessionId(-1)` after the remote call. The comment in `setSessionId` must be updated to name the new method, otherwise it would point at something that no longer exists.

Every internal call site in `ServiceSession` switches to the new name, mechanically and with no argument changes. These include `changeModelLockAll` with its `false` flag and arrays, `getAllLockedModel(getCurrentProject())` inside its try/catch that returns on any exception, and the `getProjectHistoryInfos` call that passes `st` and `ed` unchanged. Outside the class, the two XMI commands and the two spots in `TeamServerClientTest` move to `getServiceStub` as well.

For verification, compilation is the main guard: any missed caller fails to build. Beyond that, the existing team server tests should keep passing unchanged. One has bob checking out and finding the `orders` package. Another has bob's check-in rejected with `HadBeenLockedException` while carol holds a full lock. Together they show the stub obtained under the new name is still tied to the logged-in session. It would also be worth confirming that a login after a logout still rebuilds the stub.